When I pick a government program from the provider list, filling the search box with its name starts an unwanted provider search. Selecting a program should only fill the box and record its provider. Later typing should still search as normal.

Right now setSelectedGovProgram calls searchField.setText with the program's name, and the text watcher fires during that call. skipSearch is only set to true afterward, so the watcher sees it as false and runs a search. It also resets hipId to empty, which is why hipId is assigned after setText. The flag then stays true once the method returns. Depending on how the watcher handles it, it either does nothing for this selection or suppresses a search the user types later.

I plan to set skipSearch to true just before setText and back to false right after it. That way the guard covers only the change the code makes itself. I still assign hipId after setText, so the watcher cannot leave it empty. I also leave the Clevertap event and the getPatientInfo call as they are.

A test should select a program and check three things: no search request goes out, hipId equals the identifier's id, and a following user edit does trigger a search.